Across the app's activities and custom views, every `findViewById` result is still cast to its concrete view type, for example `(ImageView)` or `(LinearLayout)`. With the generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and have to be kept in sync with field types. The goal is to remove them without changing any behaviour.

In `onCreate`, `EditActivity` inflates `activity_edit` and then assigns eight fields through explicit casts: `FrameLayout`, `ImageView`, `RelativeLayout`, four `LinearLayout`s and a `SeekBar`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast repeats what the declaration already says. Dropping them leaves the same calls returning the same objects. The one difference is that a wrong view type in the layout would show up as a `ClassCastException` at the assignment through the inferred cast, and it still fails at runtime as before. This relies on the generic signature being available, which it probably is given the `AppCompatActivity` base, but the compile SDK and AppCompat versions are worth a quick check.

I'm making the same cleanup in `SharingActivity`, `MidAdsActivity`, `MyCreationActivity` and the sticker `ShapeView`, so the codebase reads consistently. Field declarations stay as they are. I'm deliberately not switching to view binding; that is a larger change. No new test is needed. A clean build and launching each screen to confirm that views still resolve is sufficient.